The header helper methods in the fragment base class, and in the matching activity base class, cast every findViewById result to View even though it already comes back as a View. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the helpers look as though a conversion is happening when it isn't. I'd like these redundant casts gone across both base classes so the header code reads plainly and the warnings go away, with no change to how titles, buttons or visibility behave on any screen.

Every header helper here follows the same shape. It looks up a view by id (titleTv, titleBt_left, titleImb_left, titleImb_right, titleBt_right, titleBt_right2), stores it in a local typed as View, usually sets it VISIBLE, and then, inside an instanceof check, casts to TextView, Button or ImageButton to set text or a background. The lookup result is written as (View) view.findViewById(...). findViewById already returns a View, or with a newer SDK probably a generic type inferred as View from the declared local, so that outer cast does nothing at runtime and only produces redundant-cast warnings.

The fix is simply to drop the (View) prefix on each lookup and leave the local declared as View. I'm not switching the locals to the narrower types or removing the instanceof checks. Those checks are what keep setText and setBackgroundResource from being called on a view of the wrong type, and the casts inside them are real downcasts that must stay. A broader rewrite, such as typed lookups or a shared helper for the repeated "find, show, maybe set text" pattern, would change more lines than the warning justifies and would mix a cleanup with a refactor.

Behaviour should stay the same in every case. setHeaderRightGONE and setHeaderRightVISIBLE still toggle titleBt_right. The two-argument setHeaderRightButton still chooses visibility from isBtNull. setHeaderLeftBtTitle in the fragment still leaves visibility alone and only sets text when the view is a Button. If a layout lacks one of these ids, most helpers call setVisibility on a null result and throw, just as they do now. That null handling is a separate issue and not part of this cleanup, so I won't bundle a behaviour change into what should be a no-op edit. In the activity's setHeaderTitle the lookup sits inside a try block that swallows failures, and that stays as it is.

The activity base class has the same pattern throughout: setHeaderTitle, setHeaderTitleimage, setHeaderbage, setHeaderLeftBtTitle, setHeaderLeftButton, the setHeaderRightButton variants, setHeaderRightButton1, setHeaderRightIsBtnText and others further down. I'll apply the same edit there so the two base classes stay consistent and the warning goes away project-wide, not just in one file. The rest of the project probably has more of these casts and could get a quick search, but the scope here is the two base classes.

Since nothing observable changes, the main check is that the project still compiles cleanly and that the redundant-cast warnings for these methods are gone. If there is a UI or Robolectric test for a screen built on these base classes, it should confirm that the header title text still shows and that setHeaderRightIsBtnText sets the right button's text and makes it visible. A test of setHeaderRightGONE and setHeaderRightVISIBLE should confirm they still toggle visibility as before.